The goods detail screen crashes when a product's price has no decimal point, for example a whole number like "128", or when the price is missing altogether. The screen should still open and show the price label in those cases. The integer digits should stay enlarged where there are any, and prices like "128.50" should look exactly as they do today.

Right now, when the detail bean arrives, the code builds "¥" plus bean.detail.price and takes the integer part with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. A null price throws earlier, as soon as indexOf is called on it. The existing comment even warns that a "." is required, so the code assumes a format the backend apparently does not always send.

I'll treat a null price as an empty string. I'll take the integer part as everything before the dot, or the whole string when there is no dot. That keeps "128.50" giving "128", length 3, with the span over indices 1 to 4 as before. A dotless "128" then enlarges all three digits. An empty price produces just "¥" and a zero length, and then setSpan with 1..1 would be a pointless or invalid span, so I'll skip the span when the length is 0. An input like ".5" also gives length 0 and is handled the same way. I'll also have to fix the now-wrong comment. Tests should cover "128.50", "128", ".5", an empty price and a null price. For each, the label text should be correct, there should be no exception, and the span range should be right.